The view-binding classes look up required views through a helper called `Utils.d`. That name says nothing about what it does: it finds a view that must exist and casts it to the expected type. I want every binding to use a readable, self-explaining lookup so the bindings are easier to maintain and review.

In the SearchPlacesAdapter view holder binding, `placeNameLabel` is fetched with `Utils.d(source, R.id.place_name_text, "field 'placeNameLabel'", TextView.class)`. The same binding already calls `Utils.findRequiredView` for the selectPlace click target. So one file mixes a descriptive name with an opaque one. The argument shape of `d` (source, id, description, class) suggests it is the typed variant of `findRequiredView`. I plan to call it `findRequiredViewAsType` so it sits next to the existing name. The arguments and the explicit `(TextView)` cast stay exactly as they are, so behaviour should not change.

This rename has to be done everywhere at once. Many other bindings use `Utils.d` as well, including the vaccination, breed, transaction detail and offers holders, two fragments, and a Kotlin one. Any call site I miss will fail to compile once `Utils` exposes only the new name. That makes the build itself the check that every call site is covered. A test that binds the layout should still resolve `placeNameLabel` to a TextView. It should also throw with the "field 'placeNameLabel'" description when the id is missing.